In the conflict pre-search screen, several local variables have names that mislead. One holds an unsubscribed Rx stream but is called `subscribe`, and then `subscribe.subscribe(...)` is called on it. Another, the selected matter bean, is called `d`. This makes the search and file-keyword flows harder to read and review. Rename these locals so they say what they hold, with no change in behaviour. The same cleanup applies to similar misnamed locals in the related conflict fragment and the auto-search screen.

In `ConflictPreSearchActivity` there are two places that build a request chain from `RetrofitServiceFactory.getNewConflictApiService()`: one for `getConflictByMatterIds`, one for `getFileKeyword`. Each applies `map(ResponseEntitySimpleNullFunction())` and the scheduler operators. The result, still unsubscribed, is stored in a val named `subscribe`, and the next line calls `subscribe.subscribe({...})`. The name suggests a subscription or disposable, but the val holds the stream itself. Inside the success callback, the selected matter is cast from `selectables[0]` into `d`, and then `d.matterName` and `d.matterType` are read to build the `ConflictSearchBean`.

I'll rename the stream vals to `observable` and the bean to `matter`. I thought about inlining the chain straight into `.subscribe(...)`, but keeping a named local changes less and is still clear. Nothing else moves. The operator order stays as it is, including `subscribeOn` coming before `map` in the keyword flow. So do the dismissal of the loading dialog, the `allFlag` assignment and the launch arguments. The return value of `subscribe(...)` is not kept today, and I leave that alone because this is a rename only.

The companion files get the same treatment. `orEmpty` in `ConflictInnerDataBaseFragment` holds the checkbox status, so it becomes `checkboxStatus`. `boolean` in `AutoConflictSearchActivity` means there is no conflict, so it becomes `noConflict`. The logic in both stays the same. No new test is needed. Compiling and doing a quick manual pass through pre-search by matter and by file keyword should show the same navigation as before.